When the loan detail screen fails to reach the server, either while loading the repayment schedule or while submitting the loan, nothing happens. The failure is only logged, so the user sees no message and cannot tell whether the loan went through. A network failure should show the user an error the same way a server error does.

In LoanDetailViewModel, the calculation callback's onFailure logs an empty "onFailure: " and clears calculateCall. The submit callback's onNetworkFailure only clears submitCall. Server errors already reach the view through submitResult, with hasError set to true, but transport failures never touch either of them, so the screen stays silent. The fix that fits is to reuse that same channel. In both failure paths I set hasError to true and post t.getLocalizedMessage() to submitResult. I don't want a separate error field, because the view already tells an error message apart from "normal" and "automatically" by checking hasError.

The display fields stay untouched on a calculation failure, and I update the comment that says onFailure only logs. The class comment should also mention network errors. I also add the throwable's message to the log. The same silent handling exists in the loan amount and pick-loan view models, so those need matching work. A test should fail each call and check that hasError is true and that submitResult holds the throwable's localized message.